The BLE controller exposes two parallel entry points, sendMessage2 and disconnect2, and callers across the app use those instead of the controller's regular sendMessage and disconnect. The goal is for every screen and worker thread to go through the single standard send and disconnect calls, so that the controller has one path to maintain.

In SetModeActivity, two branches taken when whereActivity is "2" call disconnect2() on MyApp.getBleController(), but only if BleHelper.logEnabled or BleHelper.pairing is set and the controller is not null. After that they clear both flags and build an intent. The custom button sends BleCommands.cmdLightOff2 through sendMessage2(…, true). The same "2" suffix appears in SettingActivity, NewsActivity, the dialog listeners and the 50 ms repeat-send threads. That makes me think the renaming has to cover the whole codebase, so I will switch every caller to sendMessage and disconnect with the same arguments, not just this file.

The thing I have to check is that sendMessage(byte[], boolean) has the same signature as sendMessage2 and still returns a boolean. SettingActivity and NewsActivity branch on that result, and NewsActivity shows a toast when it is false. I also need to check that disconnect() on the controller behaves like disconnect2() did. That includes whether it tolerates being called when no device is connected. Nothing else in SetModeActivity changes: the null check, the flag resets and the intent handling all stay where they are. A test should confirm that the custom button still writes cmdLightOff2 and that leaving in the "2" path still disconnects and clears both flags.